The location provider no longer lines up with the activity-callbacks API that the other fragment helpers now use, so it fails to build. Its create and stop hooks need to match that API again, so it still sets up on create and cancels pending location requests on stop.

Right now the constructor already gets the callbacks through host.getActivityCallbacks() and registers with addCreateListener. But the create listener overrides onActivityCreate, and the stop hook is registered through addStopListener with an onActivityStop override. Those names don't match what the sibling binders use now. CastBinder and ComponentController implement onCreate on ActivityCreateListener, and they, ControllerBinder and the others register stops via addActivityStopListener and implement onDestroy on ActivityStopListener. So the @Override annotations here are probably what breaks compilation. The behaviour shouldn't change. Create still calls obtainLocationManager and builds the LocationPermissions checker. The stop callback still calls cancelPendingRequests.

I'll just rename the registration and the overridden methods to match. I won't add an adapter or keep the old names, because every other caller is moving to the same shape. Why the stop interface's method is called onDestroy is unclear, so I'll leave the comments as they are. A test should fire the create callback and check that the location manager and permission checker get set. It should then fire the stop callback and check that pending requests are cancelled, with no location callback arriving afterwards.